The business screen binding exposes its views under numbered, generic names such as image1, frameLayout and linearLayout2. The activity that fills the screen cannot tell these apart except by counting suffixes, which makes it easy to wire the wrong view. The wanted outcome is that the views the activity actually uses carry names that say what they are: the cover image, the root layout, and the section that opens all reviews. The generated binding that sets up tags and click listeners should follow the base binding's new names, so that everything compiles and clicks still reach the same handlers.

The generated binding, BusinessActivityBinding2, does two things with these views. After mapBindings it clears the tags on the slots that carried binding tags. Later it attaches the shared click listeners. image1 shares galleryListener2 with text3. linearLayout2 gets allReviewsListener2. frameLayout is the root, so its tag is cleared but it gets no listener. The base class BusinessActivityBinding is renaming its public final fields: image1 becomes coverImage, frameLayout becomes rootLayout, and linearLayout2 becomes linearB. The subclass reads those fields directly, so it stops compiling unless it uses the new names.

I only rename the references. I keep the same order of setTag(null) calls and the same listener assignments, so behaviour stays identical. The comment that says which view is the root, and the Javadoc on GalleryClickListener and AllReviewsClickListener, name these views. I update them so they don't point at fields that no longer exist. The base class also renames subtitleText, contentContainer, imageThumb, iconStar, logoImage, sectionA, switchToggle and itemA. Any place here that touches those needs the same treatment, and I still need to check the rest of this file for them. I won't rename the views the activity doesn't use, such as text3, button1 or progress6. They stay numbered on purpose.

Since fields of the same type can be swapped without a compile error, the real risk is pointing a new name at the wrong slot. A test should pin down the wiring. Clicking coverImage and text3 should reach goToActivityGalerry. Clicking linearB should reach goToAllReviewFragment. rootLayout should have no click listener attached. After binding, the tags on all these views, rootLayout included, should be null.